The compose content classes still reference the base modifier as `Modifier.INSTANCE` and keep imports of helper classes that are no longer used. They should refer to the empty modifier through `Modifier.Companion`, like the rest of the codebase, and drop the unused imports. That keeps these files consistent and compiling cleanly against the Compose API.

In `WhoWillGoContent`, the branch that closes the button row places an `AddressItem` sized with `DpBridge.height(Modifier.INSTANCE, 72)`. Elsewhere, code already uses `Modifier.Companion`. For example, `SizeKt.fillMaxWidth(Modifier.Companion, ...)` is used in the card content. So `INSTANCE` is the odd one out and probably does not match how the Compose `Modifier` companion is exposed to Java. I'm switching that reference to `Modifier.Companion` and leaving the height value of 72 and the surrounding `endNode` calls alone. The same replacement applies in `TripInfoLambda`, `PaddedContentLambda`, `CardContentLambda` and `ButtonContentLambda`, and the last two also move to the standard `ColumnScope` and `RowScope`.

The imports of `layout.Boxes`, `layout.Columns`, `layout.Rows`, `material.TextComponents` and `node.UiNodes` look unused in this file, so I'm removing them. I still need to check that nothing else in the file refers to them. There is no behaviour change intended. The check that matters is that the module compiles and the address item still renders at a height of 72 below the buttons.